The cached ads response is held in a static field with a cryptic name, `sadsModel`, and the ad entry exposes a misspelled accessor, `getPakageName`. Both make the code harder to read and search. Give them clear, correctly spelled names without changing behavior or the JSON format.

Right now `MyApp.sadsModel` holds the `SkyAdsModel` that `AdsActivity` either reads on open or fills from the network response. It then splits the first six results into the top list and puts the rest below. `SkyResult` keeps the package name in `pakageName` with matching misspelled getters and setters. I am renaming the field to `skyAdsModel` so it matches its type, and fixing the spelling to `packageName` with `getPackageName`/`setPackageName`. The `@SerializedName("pakage_name")` annotation stays as it is, because that is the server's key and Gson must keep mapping it.

A static field rename breaks every reference at compile time, so all uses have to follow. That covers `AdsActivity`, `StartAppTest`'s reset, and this test's reset and `idleUntil` condition. Other callers of the old names probably exist and need a check. While I'm in `MyApp`, I'll drop the unused `mFirebaseAnalytics` local. The tests keep checking that the model gets populated and that after clearing it the loading state is hidden again.